When editing something that already has images, paths that hold a key stored earlier (not a full URL) are treated as local files and an upload is attempted, which fails or duplicates work. Already-stored keys should be kept as they are, just like URLs.

Right now `isRemote` only recognises strings starting with "http://" or "https://". `uploadImageIfNeeded` and `uploadImages` rely on it to decide what to pass through untouched. But a previously saved image can come back as a bare stored key rather than a URL, probably through ImageUrlUtils. Such a key fails the prefix check and is then treated as a local path to upload, which is wrong. Listing every key shape would be brittle. Local files on the device are absolute paths, so I can turn the test around: anything not starting with "/" counts as remote, which covers both URLs and stored keys.

Null still returns false. I need to check how an empty string behaves in `uploadImages`. It should still keep its slot with an empty key and not be treated as a remote value in a way that changes that. Any caller passing relative or "file://" local paths would now be skipped, so that needs a look too. I'll update the doc comments to match. Tests should cover: a URL is kept, a stored key is kept, an absolute path is uploaded, and an empty entry keeps its position.